StringArgCall, the mapper that either loads cities for a province code or changes the password, still implements the RxJava Function interface directly. Other API-call mappers now go through the app's own function type. It should be brought in line so all mappers share one contract.

StringArgCall holds a kind and a string value, and apply() picks the call from kind: kind 0 loads cities for a province code, any other kind changes the password. The class declares io.reactivex.rxjava3.functions.Function directly. Sibling mappers such as IdCall, IdLookupCall, ApiCallMapper and FilteredApiCallMapper are being moved onto zc.d_2, an interface that only extends Function. This class is one of the ones left over. Switching it to implement zc.d_2 keeps it assignable wherever a Function is expected, because the bridge adds nothing. The behaviour of apply() stays exactly as it is.

I only change the implements clause and the @Override comment. I am not touching the import style or the dispatch on kind. Some classes, like ApiCallSelector and app.dispatch.ResultMapper, still implement Function directly, so the conversion is not finished. Those need a look separately. A test should confirm that StringArgCall is an instance of both zc.d_2 and Function, and that apply() still routes kind 0 to the cities call and any other kind to the password change.